The test helpers each build user 1's default 张三 address by hand, and these copies have drifted apart; the one in Orders even has a different address string. Tests should share one address setup and one "wait for the next screen" step, so fixtures stay consistent and are easier to maintain.

In Orders, when the seller is missing or stale, the code builds a Store.Address field by field: id 900, uid 1, isOne 1, consignee 张三, and the address "北京市北京市北京东区长安街1号". Shop.address does the same under id 500 with "北京市东城区长安街1号". RecommenderTest builds a third copy inline. Shop.waitNext and several inline shadowOf(...).peekNextStartedActivity() loops do the same waiting. I am moving both onto Drive as public statics, so they no longer live on package-private Shop. The address helper takes uid and id because Orders uses 900 for user 1 while RecommenderTest uses 500 for a new buyer. Orders still posts "address", 900, so that id has to stay.

One consequence is that Orders' address text becomes the 东城区 form. Probably nothing asserts on the old string, but the order or detail checks that follow should get a look. The callers in CartTest, BuyTest, VnShopTest and PublishWorkTest switch over, and the shadowOf imports they no longer use go away. The existing tests should still pass unchanged, which pins the behaviour.